If the camera preview surface is destroyed right after it is created, for example when the user leaves the camera screen quickly, the camera still opens a moment later with no surface to draw on. The camera should stay closed once its surface is gone.

In JyCameraView, the callback for a created surface probably does not open the camera straight away. It posts a delayed CAMERA_RESTART message on mHandler, and surfaceDestroyed only calls CameraImpl.getInstance().doDestroyCamera(). If the surface is created and then destroyed before that delay runs out, the pending message survives. It fires afterwards and reopens the camera with no live surface, leaving the device held. The simplest fix is for surfaceDestroyed to remove any pending CAMERA_RESTART before it tears the camera down. A flag checked inside the handler would cover the same case, but it adds state that can drift, whereas removing the message cancels exactly the work that is no longer valid.

For the test, I build TaiPingCameraActivity and use the fake surface holder from ShadowSurfaceView. I call surfaceCreated and then surfaceDestroyed on a copy of its registered callbacks, then idle the main looper for a second, which should be past the delay. Afterwards the mCamera field on CameraImpl must still be null. The exact delay needs checking against the handler code so the idle period really covers it.